The download notification handler and the download list click handler cast every element they take from typed lists back to DownloadItem, even though the lists probably already carry that type. The casts are clutter that hides what the code does. The aim is to drop them and keep the notification and playback behaviour exactly as it is.

In the handler callback, the progress branch reads `DownloadService.downloadQueue.get(0)` and casts it to DownloadItem only to call `getClass()`. The title branch casts again only to read `.name`. The click listener does the same with `liveTvAdapter.items` and `downloadActivity.downloads`. Removing these casts only compiles if the collections are declared with DownloadItem as their element type. So the first step, probably in files not touched here, is to make sure `downloadQueue`, the adapter's `items` and the activity's `downloads` are generic lists of DownloadItem. Otherwise removing the casts breaks the build.

I keep the bare `getClass()` call on the head of the queue rather than removing it. It throws when the queue is empty, and dropping it would change behaviour. Deciding whether that check is wanted is a separate job. A test should pin down that the notification title, the "position/total" text and the progress value still come out the same. It should also check that the channel title and URL put into the intent match the item at the clicked position.